When I subscribe to a student's attendance, I get every student's attendance records instead of only that student's. Watching one student should emit only the records belonging to that student, so screens and analytics don't show or count other students' marks.

Right now observeStudentAttendances ignores its studentId argument completely and returns _studentAttendances.asStateFlow(). That shared state flow is a cache holding records for all students, so every caller sees the same full list. Upserting a mark for s2 and then for s1 means an observer of s1 also gets s2's record. The cause is just the unused parameter. I want a narrower view, not a change to the cache's shape or how it gets filled. So I map the shared flow and keep only entries whose ownerId equals studentId. That needs an import of kotlinx.coroutines.flow.map.

The return type is already Flow, so losing the StateFlow type is fine. A student with no records will see an empty list instead of everyone's records. Whether observeUserAttendances has the same problem with memberId still needs a look. The test should upsert marks for s1 and s2 and check that the first emission for s1 contains only s1's ownerId.